The crop and draw gesture code uses misleading names. The item is called "state", "host" or "viewModel", the pointer scope is called "sizer" or "cropState", and the stroke color is called "index". This makes the code hard to follow. The names should say what each value is, and behavior should not change.

In MultiLambda's drag-start case, the PointerInputScope is called `sizer` and the AttachmentItem is called `state`. Neither name fits. The scope is used for `computeCropRect` and `getDensity`, which gives a 48-unit touch slop, and the item supplies `cropRect`. Across the other crop classes the same two values have different names again, and sometimes misleading ones: `cropViewModel`, `host`, `viewModel`, `cropState`, `coroutineScopeRef`, and `index` for what is really the stroke color. I'll rename them consistently to `item` and `pointerScope` everywhere. I prefer this to adding explanatory comments, because renaming removes the confusion at the source.

These renames are local variables and constructor parameters, so callers don't break. The exception is fields such as `$cropViewModel`, `host` and `index`, which are public; I still need to check for outside readers. The BitmapCropper constructor parameters change too, so anything that calls them by name needs checking. No test should need to change. Existing tests for corner picking, frame moving, stroke starting and reset should still pass unchanged.